In ProgressOverlayBookCover, the two overlay drawing helpers are called drawFirstOverlay and drawSecondOverlay. The names say nothing about when each one is used, so a reader has to trace the branches to tell them apart. Please rename them so each name says which branch it serves: the adjusted, hide-cover layer, or the plain default cover. Behaviour must not change.

ProgressOverlayBookCover has two branches. In the first, the cover is drawn in an adjusted layer, and a Canvas drawn after it calls drawFirstOverlay. In the else branch, the cover is drawn with remoteCoverUrl, and a Canvas calls drawSecondOverlay. Both are private DrawScope extensions that take progress, direction and opacity. The first forwards straight to drawProgressOverlay, and the second probably does the same. The names are just ordinals, which hides which case each one serves and invites mix-ups if the two ever need to differ. I rename them drawHideCoverOverlay and drawDefaultOverlay to match their branches. I keep the two separate functions instead of folding both call sites into drawProgressOverlay, because separate hooks leave room for per-branch drawing later.

Both functions are private, so the only things to update are the two call sites and the two declarations in this file. I still need to search the project to confirm nothing else refers to the old names. No test is needed for a pure rename. Any existing visual or screenshot tests for the overlay should pass unchanged.